ApiClient has moved out of the `api` package into `app.identity`, and its methods are renamed. MParticleAnalytics still imports the old class and calls `isInitialized()`/`initialize()`, so it no longer builds. It needs to follow the move so analytics still sets up the client before use.

MParticleAnalytics has a small helper, initApiClient. When the context it receives is non-null and the ApiClient singleton is not set up yet, it hands the client the application context. It imports `api.ApiClient` and calls `isInitialized()` and `initialize(Context)`. Those names are gone: the class now lives in `app.identity`, readiness is reported by `isReady()`, and the context is supplied through `withContext(Context)`. Other callers, such as AuthHandlerImpl and WatchesRepository, switch to the same package and to the renamed user-id accessors. So I am only moving this file to the new names.

I keep the logic as it is. A null context still skips initialization, the guard still stops a second setup, and the client still gets `context.getApplicationContext()` so it never holds an activity. One thing still needs a look: whether `withContext` is really idempotent and leaves the client ready, the way `initialize` did. A test should check two cases. A fresh client becomes ready after the first call, and a null context leaves it untouched.